The team parser in TeamParser repeats redundant casts to TennisPlayer? each time it picks a player out of a team's child list. This adds noise and compiler warnings and hides the real element type. The parsing should behave exactly as now, without these casts.

When TeamParser builds a tennis team, it takes children from teamPlayers and assigns them to player1 and player2. The order is reversed when the first child matches the last segment of the medium name. For a single-player team it uses teamPlayers.getOrNull(0), or falls back to PlayerParser.mapToTeamPlayer on the object itself. Each pick carries an explicit cast to TennisPlayer?. Since the code is moving to a typed element list, probably through a change elsewhere in how teamPlayers is produced, those casts are no-ops and only add warnings and noise. I drop them instead of keeping an unchecked cast that could hide a real type mismatch.

Behaviour should stay the same. The reversed-order rule is untouched, and so is the null fallback to mapToTeamPlayer. getOrNull(0) still yields null for an empty list. I still need to confirm that the other changed files give teamPlayers a TennisPlayer element type. Tests should pin player ordering in both branches and the fallback when there are no children.